The person center screen drives its pull-to-refresh layout through calls with unclear single-letter names (n, G, s). Nobody can tell what they do, and the same operation is spelled with different letters elsewhere in the app. Those calls should use the refresh layout's own readable API, and the screen should behave exactly as it does today: spinner, disabled load-more and refresh triggers all unchanged.

Today the fragment calls n(100) on smartRefreshLayout in two places. One runs only when isLogin() is true, so a guest gets no initial load. The other runs on a PERSON/REFRESH event when SessionPrefs.getUserUid() is non-empty. It calls G(false) during setup and s() both when "/Userinfo/personalCenter" fails and after personal data arrives. From the surrounding logic these are plainly auto-refresh with a 100 ms delay, disabling load-more, and finishing the refresh. The letters tell a reader none of that. They also differ between screens for the same operation: PersonSetActivity uses v and C where this fragment uses n and s. That makes them fragile and probably out of step with the refresh library's public method names.

I am mapping each call to its descriptive counterpart: autoRefresh(100), setEnableLoadMore(false) and finishRefresh(). I keep the arguments and the guards around them exactly as they are, and I am not rewriting the flow. The same rename is needed in PersonSetActivity and BasketLiveDialog, and probably in other users of the layout, which still need a look. A check should confirm the screen still behaves the same. A logged-in user gets the delayed auto-refresh and a guest gets none. The spinner stops both on a personalCenter failure and on success. Load-more stays off, and the refresh event only fires with a non-empty uid.